In the task list, the row menu has no way to mark a task done, mark it not done again, or remove it from the plan. The list presenter also still runs on an older shared layer for its events, paging, error handling and services. It should use the app's own versions of these, so that task changes published elsewhere in the app reach it. From the menu, a user should be able to check, uncheck or delete a task on the server. The list should then show the task as the server returned it, and a failure should appear as a short message.

Today TasksPresenter gets its services through lazy providers, including a router and a sync use case it never really needs. It listens on the shared event bus for Event.TaskUpdated, TasksReload, TaskRemoved and TasksRestart. It pages tasks through a loader whose methods have unclear short names (i, g, h, b, f, a_4), and at the end of construction it tells the router which screen is current. There is nothing for acting on a single task. The view and the fragment's listeners now target the app layer: TasksView extends PagerView, and the fragment calls taskPager.loadNext() and reloadTasks(true). AppEvent now carries TaskUpdated, TaskRemoved, TasksReload and TasksRestart. So the presenter has to move across to that layer, or it will not compile against its view or hear those events.

I'll inject the error handler, scheduler provider, notifier, event bus, GetTasksUseCase and TaskStatusUseCase with KoinJavaComponent.inject, and drop the router and the sync provider. With the router gone, nothing sets TASKS_SCREEN any more. I still need to check that nothing relied on that. The paging callback becomes a DefaultPaginatorCallback<Task>, and its overrides take that class's names: showEmptyError, showEmptyView and showEmptyProgress. Their behaviour stays as it is. Planned mode keeps its data visible and hides the empty state. A show request with a null throwable does nothing. Full-screen progress lasts only until a non-empty list arrives. The error path now calls proceed on the handler. The pager becomes a PagedRequestLoader with a page size of 10, started with restart(). Reload calls refresh(), and a failure there is logged with android.util.Log and swallowed, as before. The load function becomes a FunctionReferenceImpl implementing Function2, reading its receiver.

Event handling keeps its logic and reads the list through getCurrentData(). One real change is in the in-place update. The fields copied onto the loaded task become checkDate and date instead of state and date, because the done state now lives in checkDate. Re-inserting uses add(existingTask, index, UpdatedTaskPredicate). I'm no longer keeping the class's own EventBus.Listener declaration, yet subscribe(…, this) and the @Override on onEvent stay. BasePresenter probably supplies the listener contract, which needs a look. Likewise getSchedulersProvider(), getNotifier() and unsubscribeOnDestroy are probably base members. onDestroy still unsubscribes from the bus before releasing the pager, and it now ends with super.onDestroy() instead of clearing disposables itself.

For the menu I add two methods. Neither touches the list directly. Checking calls TaskStatusUseCase.check(task, checked), observes its result on the UI scheduler and publishes AppEvent.TaskUpdated with the task the server returns. The existing update path then moves it in place or reloads. Deleting calls delete(task) and, once it completes, publishes AppEvent.TaskRemoved, which only filters the loaded list and never reloads. I considered editing the pager in place instead, but that would duplicate the event handling. It would also miss the same changes when they come from other screens. A failure in either goes through the error handler to a notifier message, not the full-screen error state. One failed row action should not replace the whole list.

There are edge cases. An update for a task that is not loaded still falls through to reloadTasks(false). So does one with no other task dated at or after it. As before, the loaded object is changed before it is known whether it can stay in place. A delete that fails leaves the row in the list.

Tests should pin these down. TaskRemoved removes the matching task without triggering a refresh. TaskUpdated for an unknown id triggers a reload. TaskUpdated for a loaded task copies checkDate and date and re-inserts it at the computed index. A successful check publishes TaskUpdated carrying the server's task, and a failure leads to notify with the handler's message. onDestroy unsubscribes before release.